The first parameter of `LoggingService.logMessage` is named `comp`, a terse and unclear abbreviation that carries into `LoggingServiceBean` and the test lambdas. Rename it to `componentName` throughout so the API reads clearly to implementers and callers. Logging behaviour must not change.

`logMessage` on `LoggingService` takes `comp` as its first argument. `LoggingServiceBean` passes it as placeholder {0} of the log pattern, where it plays the component-name role. The abbreviation hides that meaning. Since this is an asynchronous service interface that others implement, the parameter name is effectively its documentation. Java parameter names are not part of the method signature, so renaming to `componentName` changes no binary or source compatibility. Callers and implementers elsewhere may keep their own names. I still want the interface, the bean and the test lambda to agree.

The change touches the interface declaration, the bean's override, and its use in the `Object[]` passed to `LOGGER.log`. The format string and argument order stay the same. In `handlersReachRemoteClientsSerializedAndStillLog`, the `(LoggingService & Serializable)` lambda's first parameter becomes `componentName` and is forwarded to `new LoggingServiceBean().logMessage`. That test already checks serialization and logging, so it only needs to keep passing. Other implementations or javadoc mentioning `comp` probably need a look too.